The ad-gating check lives in a shared ads package now and exposes one common way to ask whether ads should show. AppOpenManager still uses the old import path and an old property, so it no longer builds. It needs to use the shared check like the other screens, keeping its app-open ad behaviour.

AppOpenManager imports AdsEnabledChecker from the app's config package. Before showing an app-open ad it first checks isInterstitialShown and logs if it is set. Otherwise it reads AdsEnabledChecker(currentActivity!!).isEnabled, and when ads are disabled it takes the branch that only computes isSplashscreen; when they are enabled it goes to the final else. The other screens (SplashscreenActivity, NameAddActivity, the new HomeActivity) now import ads.AdsEnabledChecker and call shouldShow(). Their old spellings disagreed (isAdsEnabled() in one place, isAdsEnabled as a property in another, isEnabled here), which is probably why a single method was settled on. I'll follow that pattern here: repoint the import to ads.AdsEnabledChecker and negate shouldShow() in place of isEnabled.

I'm keeping the logic as it is. The isInterstitialShown check still comes first, the disabled branch still does nothing beyond computing isSplashscreen, and the non-null assertion on currentActivity stays. If the helper or callback names that AppOpenManager uses changed too, that still needs a look. A test should check that shouldShow() returning false means no app-open ad is shown and that true lets the existing flow run.